The chat wrapper's file-transfer controls call IAmLiveCoreObj.handleChatTransfer, and the core object now exposes this operation under a different name. These wrapper methods have to call the core's current name for file-transfer control so they compile and keep working.

Three methods in CSChat forward to IAmLiveCoreObj.handleChatTransfer. Each passes chatId, an action code of 0, 1 or 2, and a direction. Each returns false early on a guard and otherwise returns the core's result. The third call also sits inside an if/else. The core-side entry point is being renamed to controlFileTransfer, matching the renames going on in CSCall (endCall to terminateCall, setAudioEnabled to setCallMediaState, and others). So the old name will probably stop resolving.

I only change the method name at the three call sites. The arguments, the action codes, the guards and the exception handling stay exactly as they are. The alternative would be a local adapter that keeps the old name, but that leaves two names for one operation, so a direct rename is cleaner. I still need to search for any other callers of handleChatTransfer elsewhere in the project. A test should confirm that each wrapper passes the same code (0, 1 or 2) and the same direction as before, and still returns false on its guard paths.